MediaPlayerService still builds its progressive (non-HLS) media sources with ExoPlayer's ExtractorMediaSource, which newer ExoPlayer releases deprecate in favour of a replacement progressive-source factory. The service should move off the deprecated class so it keeps compiling cleanly as the ExoPlayer dependency moves forward. Playback behaviour for plain media URIs must stay exactly as it is today.

Right now MediaPlayerService creates a progressive source in two places through ExtractorMediaSource.Factory. The first is in the playback setup branch: it wraps a data source factory built from the application context and an "ExoPlayer" user agent, then calls createMediaSource(uri). The second is extractMediaSourceFromUri: it uses a DefaultDataSourceFactory with an "Exo" user agent, explicitly sets a DefaultExtractorsFactory, and creates the source from the uri. ExtractorMediaSource is deprecated, and ProgressiveMediaSource.Factory is the direct successor with the same builder shape. It accepts a data source factory, offers setExtractorsFactory, and has createMediaSource(Uri).

So the minimal fix is to swap the import and the two factory constructors and leave the chained calls alone. I won't take this chance to restructure how sources are chosen, and the HLS branch with DefaultHlsDataSourceFactory stays untouched. The ExoPlayer version the project resolves still needs a check to confirm that ProgressiveMediaSource and its setExtractorsFactory method are available there. A test or manual check should confirm that a plain MP3/MP4 URI still prepares and plays through both code paths.